Two bugs in DataController. When a photo save fails twice, once on the first path and again after switching save paths, the save task still reports success, so callers think the photo was stored. Separately, passing the controller's own collections or points vector back to setCollections or setPoints empties it. Both should behave correctly.

In savePhoto, a failed first write makes the camera settings switch to another save path and retry once. If that retry also throws, the catch block only calls Debugger.log("savePhoto()"), and the task then carries on to its normal success result. The doc comment even says the task "still returns true". The fix is to return false straight from that inner catch and to rewrite the comment to match. I am not changing the path-switching logic. Whatever reads this task's result probably needs a look, to confirm that false is actually surfaced to the user.

setCollections and setPoints call removeAllElements on the current vector and then assign the argument whenever it is non-null. If the caller passes back the very vector it got from the getter, it is cleared first and then reassigned, so the data is lost. I guard the clear with a reference check, not equals(), because two distinct vectors with equal contents should still go through the normal replace path. The null case still leaves an empty list. Tests should cover three things: passing the same instance keeps its elements, a different vector replaces the list, and null leaves the list empty.